The generated-style binding classes, such as the job-near-me screen binding, use meaningless parameter and local names: i, i2, obj, j, str, str2, str3, nt, l2, z, z2, n. When you read the dirty-flag logic in onFieldChange, executeBindings or setVariable, you have to work out which integer is the registration slot, which is the change id, and which long holds the snapshotted flags. We want these bindings to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so future fixes to the flag handling are easier to review and less error-prone.

Today onFieldChange in this binding takes (int i, Object obj, int i2). The first int is the slot index that executeBindings passes to updateRegistration: 0 for loading visibility, 1 for title, 2 for subtitle. The second int is the change id that the observable reports. The per-field handlers onChangeCounter, onChangeTitle and onChangeSubtitle each take that change id as i and reject anything other than 0. In executeBindings the snapshot of mDirtyFlags lives in a long called j. The title and subtitle values pass through str2 and str and are then copied into text and text2. A redundant str3 also aliases text before it is handed to TextViewBindingAdapter.setText. setVariable takes (int i, Object obj) and only accepts id 2.

The names hide the meaning and nothing else is wrong, which is why the comments next to them have to explain slots and bit masks. I'm renaming along the vocabulary the data binding base class already uses. In onFieldChange that means localFieldId for the slot, object for the observable and fieldId for the change id. The handlers use fieldId too, and setVariable gets variableId and variable. In executeBindings j becomes dirtyFlags, which matches what the mask comments (31, 24, 25, 26, 28) already describe. str2 and str become viewModelTitleGet and viewModelSubtitleGet, since each holds the result of title.get() or subtitle.get().

I considered a deeper cleanup, such as folding the intermediate strings straight into text and text2, or restructuring the nested mask checks. I'm holding back on that. The intermediates are harmless, and restructuring the branches risks changing when updateRegistration runs. Each registration call replaces its slot, so moving one would change which view model's fields trigger rebinds. The one structural edit is dropping str3. It is assigned from text and never reassigned, so passing text directly to setText for titleText is equivalent.

The same renaming applies in the sibling bindings so the whole family reads alike. In the chips binding nt and nt2 become localFieldId and fieldId, l2 becomes dirtyFlags and n2 becomes addVisibility. In the message screen handlers n becomes fieldId. In the profile form's onChange, z and z2 get names describing the null checks on the view model and its email field, and its handlers also take fieldId. In the chips binding the local dirtyFlags shadows the field of the same name. Its synchronized block has to keep reading this.dirtyFlags explicitly, which it does. Here the field is mDirtyFlags, so no shadowing arises.

The edge cases to watch are purely about equivalence. Every comparison must keep its exact constant: fieldId != 0, localFieldId == 0/1, localFieldId != 2, 2 != variableId. The casts must stay paired with the same slot, with ObservableInt on 0 and ObservableField<String> on 1 and 2. The else branches that null out text and text2 must stay intact. The listener rebuild under the 24 mask must still leave listeners null when the view model is null.

A test should pin behaviour. onFieldChange returns false for slot 3 or any non-zero change id. For ids 0–2 with change id 0 it returns true and marks the binding dirty. setVariable returns false for anything other than 2 and assigns vm for 2. Setting a view model and executing pending bindings pushes title, subtitle and loading visibility into titleText, subtitleText and loadingContainer. Swapping in a null view model clears the click handlers.